The amber highlight on the music grid misbehaves once the grid scrolls. Because cell views are recycled, the highlight can land on the wrong track. Tapping a new track may leave an old one amber or throw an error when the old cell is off screen, and re-tapping the same track can clear its highlight. Exactly one cell should show amber, the one for the last tapped track, whatever the scroll position.

Right now the adapter's getView recolours the saved `tvCLicked` view on every bind, not the view being bound. That view object gets recycled for other positions, so amber follows whatever cell reuses it. Also, the click handler passes `previousSelectedPosition` straight to `gridView.getChildAt`, and getChildAt takes an index among visible children, not an adapter position. After a scroll it returns the wrong child, or null. The only guard is `previousSelectedPosition != -1`, so a null child probably crashes. When the same cell is tapped again, the handler first colours it amber and then resets "previous" to white, so it ends up white.

I'll make getView decide by position: if `position == previousSelectedPosition`, tint `tv`. In the click handler, I'll offset by `getFirstVisiblePosition()` before calling getChildAt. Then I'll un-highlight only if the result is non-null and is not the tapped `view`. The test helper `cell()` needs the same offset. The tests should pin down three things. A re-tap keeps amber. On a short screen, tapping a far cell, scrolling back and tapping cell 1 leaves 1 amber. Scrolling back to cell 8 shows it white.